Several test classes that drive the home screen's menu each keep their own private helper for opening a menu item. The steps are the same every time: build the home screen, optionally clear the stored user id to simulate a logged-out user, click the menu item, and idle the main looper. FundsTest, ProfileDetailsTest and AccountSettingsTest all repeat this, with small differences in naming and in whether logging out is supported. I want one shared way for these tests to open a menu item, so the tests stay consistent and new menu tests do not copy the steps again.

In FundsTest, openFunds builds the home screen with home() and, when loggedIn is false, saves an empty "user_id" through prefs(). It then clicks menu item 0 through the Robolectric shadow and idles the main looper, storing the activity in the home field. ProfileDetailsTest does the same for item 1 inside openProfile. AccountSettingsTest has a main(int) helper that also builds, clicks and idles, but it never logs out. The three copies have drifted only in naming and in the log-out option. That is a maintenance cost more than a bug.

All these classes already extend AppTestBase, which provides home() and prefs(). So I'll put the helper there: menu(int item, boolean loggedIn), returning the MainActivity after the click and the idle. Returning the activity rather than setting a field lets AccountSettingsTest chain calls such as menu(7, true).getSupportFragmentManager(). FundsTest and ProfileDetailsTest can then assign the result to their own home field. I considered keeping each class's wrapper and only renaming it. That would keep three places to change, so the base-class method is the better choice. It is declared to throw InterruptedException, probably because home() does; the callers already declare throws Exception, so that fits.

Order matters for the logged-out case. The user id has to be cleared after home() has set the screen up but before the menu click, because the fragment the click opens is what reads the session. The helper keeps exactly that order from openFunds. In AccountSettingsTest, the logout test saves "isLogin" before calling the helper, so passing true keeps its behaviour unchanged. ProfileDetailsTest keeps its title assertion in openProfile. It no longer needs the shadowOf and Looper imports. AccountSettingsTest still uses both in the logout test, so its imports stay. In FundsTest, openFunds goes away and every call site becomes home = menu(0, …). The addFunds helper passes its loggedIn argument straight through.

No new tests are needed, because the existing tests are the check. The Funds rows should still open their screens, and the "Points" title should still appear. The logged-out add-funds path should still behave as it did. Reset password, the mobile sheet and logout should still be reached through items 6, 7 and 8.